Several configuration fields that the game screen reads have names that say the wrong thing. The intro controls guide and the blinking hint check flags called "has BGM" and "has SFX". The music-volume menu checks a field called "margin". The connection-mode option (direct versus proxy) writes a flag called "musicEnabled". The help and info pages are shifted by display offsets under a "has vibrate" flag. Anyone reading or testing the menus is misled about what each setting does. The fields should carry names that match their real meaning, with no change to behaviour.

The screen's logic is sound, but the names it reads are not. The intro controls walkthrough in `update`, the matching branch in `paint`, and the blinking hint under the sound menu all run only when `hasBgm` is true and `hasSfx` is false. That pairing has nothing to do with audio. It gates on-screen guidance that only makes sense for a touch device without soft keys. Menu case 3 sets the volume row only when `margin > 0`. The test calls this "a phone without music" and expects "不支持音乐", so it is a music-support flag. Menu case 4, "set connection mode", stores `param != 0` into `GameCanvas.musicEnabled`. The test confirms that choice picks between 直连 and 代理. In the help and info text pages, `hasVibrate` guards a translate by `offsetX`/`offsetY`, so it really means the image is centred.

I am renaming the fields at their definitions in `GameConfig` and `GameCanvas`, and updating every reader, rather than adding comments or wrapper accessors. Comments would leave the misleading names in every condition. Accessors would add indirection over plain statics for no gain. The read order from the config stream stays exactly the same. Only the field names change, so the binary format is untouched. The same goes for the persisted config byte that now loads into `useProxy`.

Edge cases come down to keeping every condition identical. The intro gate is true only when the first flag is set and the second is not. The volume check stays strictly greater than zero. The translate into and back out of each text page must stay paired under the same flag, or the graphics origin drifts for later drawing. Other readers of the old names also have to move: the GC interval, the overlay loading, and the pixel-doubling paint path in `GameCanvas`. `TitleTest` sets the music flag directly and asserts on the connection flag, so it must be updated too. Any other file touching these statics probably needs the same sweep, and the compiler will catch any I miss.

The existing title tests should pin this down unchanged in intent. With music support at zero, opening item 3 shows "不支持音乐" and leaves the cursor at 0. Confirming 直连 leaves the proxy flag false, and moving down to confirm 代理 sets it true. If they pass against the new names, the rename has kept behaviour.